BillGroup exposes its fields in PascalCase (Amount, Bills, Count, Title, Date, DayName), unlike normal Kotlin style and unlike isSelected in the same class. Related bill models have the same problem. I want these properties in camelCase so call sites read consistently. The JSON keys the server sends and the text that toString produces must stay exactly as they are.

Every field of BillGroup already has a @SerializedName annotation holding the JSON key ("Amount", "Bills", "DayName" and so on). That means Gson reads the key from the annotation, not from the property name. I can rename the properties to amount, bills, count, title, date and dayName and leave the annotations alone, so parsing should not change. The toString is written by hand, so I keep its labels as they are ("GroupByBill(Amount=…, Bills=…") and point only the interpolated values at the new names. That keeps logged output identical. The display-field builder loops over bills in order, and an empty list still gives an empty result. I update its comment to use the new name. The file uses SelectionState for isSelected, so I import it explicitly from ir.elrira.ghabzino.model.api.inquiry.vehicle.

Because this is a data class, the renames also change the named arguments of the constructor and of copy(). Every caller that uses Amount= or reads .Bills has to move to the new names. PlateBillsSummary and BillInquiryOutput2/5 get the same treatment. PlateBillsSummary overrides its properties, so its parent type probably has to be renamed too, and that still needs a look. A test should deserialize JSON with the PascalCase keys and check that amount, bills, dayName and isSelected are filled, with isSelected defaulting to CHECKED. It should also check that toString output is unchanged.